The generated binding classes use project-local copies of data-binding types and scattered adapter classes, namely com.fenvora.DataBindingComponent and com.fenvora.ImageBindings. These should compile against the standard androidx.databinding types and one consolidated adapter class, so that bindings stay consistent and the duplicated helpers can go away.

Right now SharingBottomDialogBindingImpl imports com.fenvora.DataBindingComponent. When the 0x2 dirty bit is set, it applies visibility to applyLeaveShare, bookReimbursementShare and updateAttendanceShare through com.fenvora.ImageBindings.setViewVisible. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to com.fenvora.ViewBindingAdapters for setViewVisible, setTextOrNA and setFontStyle. If this file keeps the old imports, it probably breaks once the old classes are removed, or it keeps them alive. So I swap the import and point the three visibility calls at ViewBindingAdapters.setViewVisible. The arguments and the flag condition stay as they are.

The behaviour should not change. The visibility values still come from SessionManager2 on each full rebind, and reimbursement still uses only its own flag. I should check that ViewBindingAdapters.setViewVisible has the same signature and the same boolean-to-visibility mapping as the old ImageBindings version. A quick test can toggle each flag and assert that each of the three views flips between visible and its hidden state, the way it did before.